The Converter activity uses several variable names that say nothing about what they hold. The field that stores the chosen target language is called `namesss`. The font used for each PDF paragraph is `fontchines`, even though it serves every language, not only Chinese. The loop variable over text lines is `order_details`, and the assembled HTML document is `abhi`. These names make the export and translation code hard to read and easy to misread. They should be renamed to describe their contents, with no change to what the app does.

The Converter activity keeps the name of the selected target language in a public field, `namesss`. `changetargetLanguage` sets it from its `name` argument. Several places read it. It goes into the "name" extra of the Intent that starts `Translate` once all line translations finish. It drives the if/else chain that picks a PDF font file, and the branch that runs Arabic and Urdu text through `ArabicLigaturizer`. It is also interpolated into the "Translated Text to … Successfully" toast. Nothing in the name tells a reader any of this, so I want to call it `targetLanguageName`.

The PDF export builds one `Font` object from the selected base font and calls it `fontchines`. That suggests a Chinese-only font, but every branch uses it: Arabic, Urdu and the default. A neutral name removes the false hint. I'm going with `font1`, since `font` is already taken by the base font it wraps. In the HTML export, `order_details` is really one line of `textlist`, so `line` fits. `abhi` is the full HTML document string that gets written to the file, so `htmlString` says what it is.

I'm choosing plain renames and not touching structure. The font chain could become a `when` or a map, and the Arabic and Urdu branches are duplicates that could merge. Either would be a behavioural refactor, though, and I want this step to be purely about naming so it is trivially reviewable. The string comparisons, the font paths and the order of the branches all stay exactly as they are.

The one real risk is that `namesss` is a public `var`, not private. Other classes could read or write it, for example a language-picker adapter or dialog that calls into the activity. The Converter uses it at the Intent extra, the font chain, the ligaturizer branches, the toast and the assignment in `changetargetLanguage`, and all of these change together. Still, I need to search the whole project for `namesss` before renaming, because a reference elsewhere would break compilation. The compiler would at least catch it, so it would not fail silently.

The Intent extra key "name" stays unchanged, so whatever `Translate` reads on the receiving side keeps working. The other three variables are locals, so renaming them affects nothing outside their blocks. I need to check that the new local `line` doesn't shadow anything used inside that loop. It only feeds `TextUtils.htmlEncode`, so it should be fine. `htmlString` likewise shouldn't collide with anything in that try block. And `font1` must not clash with the existing `font` in the PDF block.

No automated test should be needed beyond the build succeeding, since behaviour is identical. A manual check should confirm four things. Picking Arabic or Urdu still produces ligaturized PDF text. Hindi and the CJK languages still get their fonts. The HTML export still writes the same UTF-8 markup. And the toast and the `Translate` screen still show the selected language name.